The owner-rejects, lessee-modifies test only proves that the lessee can switch the payment method when resubmitting a booking. It never books with a coupon and never changes the rental dates. So we don't know whether a modified request keeps the coupon it was booked with, or whether the owner ends up seeing the new period. The flow should be covered from end to end. A booking made with a coupon is rejected, the lessee picks a new end date and a new payment method, and afterward the contract still carries the original coupon and the owner's contract screen shows the updated start and end dates.

Today bookTentForToday has the lessee open act_request for item 502 in face-to-face mode. It taps today's date on the calendar, confirms, steps through the request, and pays by ATM. It never chooses a coupon. j32_ownerAsksForChangeAndLesseeModifiesTheRequest then has the owner reject, which gives stage 3. The lessee opens "修改預訂單", switches to 信用卡, and the test asserts paymenttype 4 and stage 1. The coupon and the dates are never exercised, so a modify path that drops the coupon or ignores a new date range would pass without notice.

I want the original booking to carry a coupon. The simplest route is an overload, bookTentForToday(String coupon). The no-argument version delegates to it with null, so the other tests stay exactly as they are. When a coupon name is given, the overload taps "請選擇" after the calendar settles and then taps the coupon's name, before the first RequestTest.next. I'm keeping the coupon inside the booking helper rather than having j32 poke at the request screen itself, because choosing the coupon belongs to the original booking and not to the modification.

For the date change, the modify screen needs the calendar reopened. I tap the "到貨方式：面交" row and then reuse RequestTest.pickDays instead of writing calendar taps again. pickDays is package-private at the moment, so it probably needs to become public. It moves one month ahead and picks the 12th twice. As I understand it, the already-booked day stays the start, and the range now ends on the 12th of next month.

The test should pin down three things. First, the coupon stored on the contract still has coupon_no "CP50" after the modification; that is the code I expect for 週年慶折價券 in the stub data, which still needs a check. Second, the payment type and stage checks stay as they are. Third, when the owner opens act_contract for that cid, the visible texts include "開始 <today> ~ 結束 <12th of next month>" in yyyy/MM/dd with Locale.US. I compute the end date from the current Calendar by adding one month and setting day 12. That stays correct even at the end of a month, because the field is set directly and not offset by days.